Logging out from the user centre finishes MainActivity and opens the verification-code login screen, but other activities stay on the back stack. An open PersonalInfoActivity, for example, survives, so the user can navigate back into a logged-out session. Logout should close every activity in the app.

Right now the logout click on rllogout clears the login state and the stored token and finishes MainActivity, then starts LoginVerificationCodeActivity. Nothing reaches activities launched earlier, such as PersonalInfoActivity. The likely cause is that logout only calls finish on the hosting activity and has no app-wide way to close everything. Chaining finish calls or relying on intent flags from MainActivity would not cover activities the user opened from elsewhere. So I prefer a single app-level mechanism that every activity registers with, or an equivalent broadcast, and logout would ask it to finish them all. Which base class or hook the activities share still needs a look.

For the test, I start PersonalInfoActivity before tapping logout and assert that it is finishing afterwards, next to the existing check on main. The other checks stay as they are: the token is cleared, main is finishing, the next activity is LoginVerificationCodeActivity, and the old token is refused. They confirm that closing all activities does not stop the login screen from launching.